The connection-speed check in AdBaseModel uses leftover names: startTime2, endTime2 and input2, with a comment pointing at startTime2. No first set of these exists in that method, so the "2" suffix makes a reader look for one. The names should be plain and the comment should match them. Behaviour must not change.

In getConnectionSpeed, the code opens the URL stream and records a start time just before IOUtils.toByteArray reads the whole body. It records the end time right after. It then computes speed from the declared size in kilobytes divided by the elapsed seconds. The variables carry a "2" suffix: startTime2, endTime2, input2. Nothing in this method pairs with them, so the suffix only suggests a twin that isn't there. I'll rename them to startTime, endTime and input, and update the comment that says the stream is opened before the timer starts so it names the new variable.

This is a pure rename. The arithmetic stays exactly as it is. So does what happens when the read takes under a millisecond: Infinity, or NaN when size is 0. I'll leave the try-with-resources shape and the OutOfMemoryError handling untouched too. There's no new behaviour for a test to pin down. Compiling is the check, plus a look for any other reference to the old names in the method. The same kind of naming cleanup is going through related classes at the same time, and they don't depend on this one.